The phone, email, IM address, web URL, event date and relation fields on a contact each carry their own copy of the same code: the kind, the label text, the value, an emptiness check, a copy function, equality and hashing. The copies have already drifted apart. The IM address has no copy, no emptiness check and no generic type/value accessors, so code that handles the other lists cannot handle it the same way. I want all six to behave identically and to stay that way. Existing constructor arguments and property names must keep working.

Today each of PhoneNumber, EmailAddress, ImAddress, WebUrl, EventDate and Relation takes an id, a kind under two parameter names, a label under two names and a value under two names. Each resolves those into stored label, labelName and a field-specific value property (phoneNumber, emailAddress, address, dateTime, or value for Relation). Five of them then repeat a type alias for label, a value alias, isEmpty, a copy with defaults, and an equals/hashCode over id, label, labelName and the value. ImAddress stops after equals and hashCode. So ImAddress cannot be copied or tested for emptiness like its siblings. Every fix to this pattern has to be made six times.

I want one sealed abstract base implementing ContactField. It holds id, label, labelName and value, with type as a getter over label. It also owns isEmpty, copy and equals/hashCode. It is generic in the kind enum T and in the concrete subclass F, so copy returns the real subclass and callers keep their types. Because a constructor can't be shared generically, copy delegates to a protected abstract create(id, type, label, value) that each subclass implements in one line. I keep the subclasses' constructors exactly as they are, including the alternate parameter names and the default kinds (Mobile, Email1, ImAddress1, HomePage, BirthDay, Custom). The constructors resolve the "x ?: y" choices before passing to the base. The old named properties (phoneNumber, emailAddress, address, dateTime) become getters over value, so reads elsewhere don't change.

I could instead make these data classes. But the dual parameter names and the extra viewId on email rule that out without breaking callers. A plain interface with default methods can't hold the state or define equals. So an abstract class is the better fit.

EmailAddress is the edge case. It also carries fullEmailAddress, taken from viewId or else the address, and its old equality and hash included it. To keep that, equality and hashing in the base go through a protected open parts() list, and EmailAddress appends fullEmailAddress. Its create keeps the old rule: viewId carries over only when the new value equals the current emailAddress, otherwise it is null. A change of address therefore doesn't keep a stale "Name <a@b>". parts() is only called from equals and hashCode, never during construction, so the subclass field is initialised by then. The base equals requires the same runtime class as well as equal parts, which matches the old `is` checks since the subclasses are final.

With copy available everywhere, the edit component no longer needs to rebuild each email, phone, web, event and relation row field by field. It can refill each list from the contact with it.copy(). The email copy with defaults keeps fullEmailAddress, which the hand-written rebuild passed as viewId. Addresses and notes stay built by hand, since they aren't single-value parts. I should still check whether any other caller relied on the old constructors or property storage.

Tests should check several things. copy with no arguments returns an equal object of the same class for all six types, including ImAddress. Copying an email with the same value keeps fullEmailAddress, and copying with a new value resets it to the new address. Two emails differing only in fullEmailAddress are unequal and hash consistently. A PhoneNumber and a WebUrl with identical parts are never equal. The defaults and the alternate parameter names still resolve as before.